The verify-code screen's view binding does not work. Its field lookups go through helper calls with unclear names that do not match the helpers the rest of the class uses. The class declares itself an Unbinder but has no way to release what it bound. The fragment's @BindView and @OnClick annotations carry no view ids. I want the screen to bind its views and the resend and verify clicks through the standard ButterKnife helpers. When the fragment tears down, the views and click listeners should be released so the fragment stops holding stale views.

Right now the constructor takes a mixed approach. The two click targets go through Utils.findRequiredView. The plain fields sendAgainTextView, securityCodeEditText, errorTextView and verifyRegistrationTextView go through a call named Utils.a, whose meaning is unclear and which probably doesn't resolve against the ButterKnife version in use. The class implements Unbinder but defines no unbind(), so it can't meet that interface. On the fragment side, every @BindView and @OnClick is bare, with no id to tie it to a view.

I'll switch each field lookup to Utils.findRequiredViewAsType, keeping the same id, description string and target class. That keeps the error text for a missing or wrong-typed view consistent with what findRequiredView already produces. I could add a local helper under the odd name instead, but that just hides the problem. The same rename applies across the sibling bindings: the login and forgot-password screens use the same unclear calls, including the b variant, which becomes castView, and the account screen uses butterknife.a.b_2.a. Each annotation in VerifyFragment also gets its R.id.

For unbind() I'll follow the usual shape. Take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target and null the five view fields, including sendAgainBottomTextView. Then call setOnClickListener(null) on sendAgainBottomView and verifyRegistrationButtonView before nulling those references, so neither view keeps a listener pointing back at the fragment.

Tests should pin down four things. Binding against a layout missing a required id fails with a message naming the field. A second unbind() throws. After unbind, the fields are null. Neither click view still has a listener.